Several classes open SharedPreferences files such as "room_item", "contacts_item", "error_message" and "live_setting" with a bare literal 0 as the mode. A reader has to know what 0 means. These calls should state the private mode explicitly, so the intent is readable and lint stops flagging them. Behaviour must not change.

In GroupQrcodeFragment, both reads of the cached group JSON call mActivity.getSharedPreferences("room_item", 0) and fetch the string under gk. The first is the direct cache check. The second is inside the ChatCallback after ChainUtil.getGroupInfo. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with the named constant changes nothing at runtime: the same file is opened, with the same access, and the same keys are read. What it does is make the mode obvious at the call site. I am keeping getSharedPreferences rather than switching to a wrapper or the default preferences, because any change of file name or accessor would hide data already cached under "room_item".

The same cleanup belongs in GroupMemberItemHolder, ChainVideoChatViewHolder and LiveSettingFragment, at each place that passes 0. Every file touched needs android.content.Context imported. GroupMemberItemHolder lacks that import today, so I add it there. This fragment probably already imports it, but that needs a quick look. There is no behaviour to pin in a new test. The existing paths only need to keep reading the same cached JSON.